The earn-point activities give the same buttons different field names: one calls it `nextButton`, another `startButton`, and the back control is `questionImage` or `hintIcon`. Those names say nothing about what the buttons do. Give these fields names that match their role (claim, back) in every activity so the code reads the same throughout.

In DoMathAndEarnPoint, the button found by `R.id.next_btn` is stored in a public field `nextButton`, and it gets a `DoMathClickListener` with code 1. The sibling activities pass code 1 on their equivalent button too. Judging by that shared code, and by the naming the other activities are moving to, this button is probably the claim action, not a "next question" step. The name `nextButton` therefore misleads. It also differs between activities: QuizBangla calls the same button `startButton`. So I'm renaming the field to `claimButton` here and in the sibling activities, and using `backButton` for the image controls that get code 0.

I keep the layout ids (`next_btn`, `nextButton`, `startButton`, `questionImage`, `imageBulb`) as they are. Renaming those would mean editing XML for no change in behaviour. The field is public, so the click listener classes and any other code that reads `nextButton` from outside probably need the same rename, and each one still needs a look. Behaviour must stay exactly the same. The useful check is that the project compiles and that tapping the claim button still runs the code-1 path.